The schema metadata classes name their view arrays `requiredviews` and `ebrRequiredviews`, with a lowercase "v". Sibling fields such as `ebrRequiredTables` use camel case, and so does the `getRequiredViews` method. The mismatch makes the classes harder to read and search. The view fields should follow the same camel-case naming, with no change in behaviour.

In this class, and in `SchemaMetadata11117`, `getRequiredViews` picks the EBR view array or the default one by `dbType`. It then merges that choice with the parent's views through `mergeArrays`. The fields are private, so renaming them to `requiredViews` and `ebrRequiredViews` only touches their own declarations and the switch in each class. The other levels in the hierarchy probably have the same lowercase fields and need the same rename; I still need to check them. Because each field is private, every subclass keeps its own copy, and no override or outside reference should break.

The values stay exactly as they are. Here that is an empty default array, and "SOA_HEALTHCHECK_RESULT" for EBR, which matches the E$ entry in `ebrRequiredTables`. The rename alone should make compilation catch any missed use. A test should check that `getRequiredViews` returns the same merged arrays for EBR and for the default type as before.